The example runner only exercises the container helpers today. The new ad dependency graph, with its cache store, router, policy, scheduler, sessions and event source, has no runnable demonstration. I want the runner to build that graph from a real Android context and print what each accessor yields. That output shows the scoped objects are shared and the listener sets are wired as intended.

Right now `run()` gets the application context from Robolectric and then calls only `containers()`, so the context isn't used. The graph component has its own unit test, and that test passes null for the view. Nothing feeds it a real context and view and shows the output next to the other examples through `print`. I'll add a static method that takes the context. It builds a RequestModule from an AdSettings that uses the context's package name, plus a fixed AdRequestConfig. It builds an AdModule with a real `android.view.View`. Then it wires these into the graph with a ParentComponent and ComponentParams.

I'll print facts rather than object identities, because identity hashes change from run to run. For scopes, that means comparing `getCacheStore()` with itself and checking that the snapshot's router and the bundle's policy are the graph's singletons. For wiring, it means listener counts for each multibound set, the scheduler's timer listeners and pixel request URL, and the session's request URL and fetcher listener count. The counts should agree with what the test pins down: three cache listeners and one event source listener. The new method goes after the existing container call, so the earlier output stays where it is.